When I tap an image in a forum activity post, the image viewer's title counts from zero. Tapping the first of three images shows "0/3" and the last shows "2/3". It should read "1/3" through "3/3" so the counter makes sense to users and matches how other galleries number their images.

In ForumActivityAdapter's onItemImageClick, when AppUtil.isFastClick() is false, the code builds a list of ImageInfo from every image in the post. It puts a JSON string with the praise data, post id and type_act into a bundle, along with TAG_INDEX and TAG_TITLE, and starts ImageActivity. The title is built from the raw zero-based index, so the visible number is one less than the image's position. TAG_INDEX has to stay zero-based, because ImageActivity probably uses it to pick the starting page. So I only add one when building the title string and leave the index passed to the viewer alone. The comment above the handler also describes the title as "index/count", and it should say the number counts from 1.

The viewer probably updates the title itself as the user swipes, and that code may have the same off-by-one, so it still needs a look. Other adapters that open ImageActivity should be checked too. A test should open the viewer from the first and last image and check that the titles read "1/n" and "n/n", and that TAG_INDEX is unchanged.